The two methods on SectionRegistry that fill its maps have generic names, addToGroup and addToCategory. From those names a reader cannot tell what the links mean. The methods should be named for what they record: which support fits a box, and which frame fits a support.

SectionRegistry keeps two LinkedHashMap fields, groups and categories. The first method takes a groupKey and an itemId. The second takes a category and a value. Both return early when TextUtils.isEmpty is true for either argument. As I read the callers, the first map links a box to the supports it accepts, and the second links a support to the frames that fit it. The current names hide that, so anyone tracing compatibility has to work out the meaning from call sites. I am renaming them linkBoxToSupport and linkSupportToFrame. I am leaving the bodies and the field names alone so this stays a pure rename. Renaming the fields too would spread the change into every reader of the maps.

Every caller has to switch to the new names. Probably that is mostly the main activity, which is being reworked alongside, and I still need to check for other callers. Because behaviour is unchanged, tests should confirm three things. Null or empty keys and values are still dropped silently. Repeated links for the same key still collect under it. Insertion order is kept.